The portfolio's corporate events page ("portfolio_events") does not work. The screen is supposed to show one tab per kind of event on the customer's holdings (dividend, bonus, split). Under the tabs it should list the events of the selected kind that fall within the dates picked in the date picker. The list should reload whenever the tab or the dates change. Loading and error states should show in the list, and errors should be logged. Customers rely on this page to see what their holdings are paying out or being adjusted for.

The fragment already implements EventView, and the outline is there. It renders event types into tabs, renders events into a ListSection, and starts the presenter after setupRecyclerView. It also logs errors under "Portfolio/EventDetail". The wiring around that outline is broken. The adapter is typed with unclear names, f_2<i_2>, and items are added through `j`. The view's streams return an unclear type o_2. Tab selection goes through `dk.a_2.b(tlEvent)`. Both errorLogger and presenter are plain lateinit properties that nothing ever assigns, so the first render or the `presenter.start()` call in setup would throw. `ListSection(listener)` and `uiEventSubjects` refer to things this fragment does not define. The calls `section.setStatus`, `section.isEmpty()`, `logError` and `ScreenConfig.defaultConfig()` probably do not match what those classes actually offer.

I want the page to sit on real, named pieces. I'll add an EventView interface that spells out what the presenter needs. It covers the tab stream as an RxJava 3 Observable<EventType>, the current DateRange, the date range changes, the two render calls and isEmpty. I'll also add an EventPresenter. It loads event types for the tabs, remembers the selected type, and reloads events on every tab or date change. PortfolioRepository and PortfolioApi need `eventTypes()` and `events(type, from, to)`. Dates go out as yyyy-MM-dd, and the type goes out by its id. EventType becomes a small data class whose toString is its name.

In the fragment I'll use Groupie's GroupAdapter<GroupieViewHolder> and add the section with `add`. Tab selections come from RxBinding's `tlEvent.selections()`, mapped to the tag. Dates come from `datePicker.createRangeObservable()`. I'll mark errorLogger and presenter with @Inject rather than building them by hand, since the presenter takes the view and the repository through its constructor. The section's retry action can simply call `presenter.start()` instead of pointing at an undefined listener. Loading state goes through `setLoading(uiModel.isLoading)`, and isEmpty becomes `!section.hasItems()`. Plain error logging goes to `Logger.log`, and the screen-loaded event goes to `analyticsEvents`.

There are some edge cases. The tag cast to EventType fails for any tab whose tag was not set in populateTabs, so populateTabs has to keep tagging every tab with its EventType. The comment about that stays. The events payload is processed inside a try that catches IllegalArgumentException, which `EventType.fromId` throws for an unknown id. That path only logs. `load()` does nothing until a tab has been selected, so a date change before the tabs arrive is ignored rather than crashing. The repository returns RxJava 2 observables and the view returns RxJava 3 ones, so the presenter holds two composite disposables and `stop()` must clear both. I need to check that onDestroyView calls `presenter.stop()` before `super.onDestroyView()`. Otherwise a late result would touch a destroyed binding.

Other files also have to change. The view binding class for fragment_portfolio_event needs tlEvent, datePicker, lyEventDetail and rvEvents. EventItem becomes a Groupie Item that binds the symbol, detail, date and the type's name. The DI setup has to provide EventView and the presenter to the fragment, and that wiring still needs a look.

A test should open "portfolio_events" and wait for three tabs. It should then let the main looper idle briefly so the first selection's load runs. After that it should check that the list shows INFY and that lyEventDetail reads "Dividend events on your holdings". Next it should select the second tab, wait for the header to start with "Bonus", and check that the list now shows RELIANCE. That covers the type load, the initial selection, and reloading on a tab change.